The ocean forecast card controller on the main screen no longer builds. Several shared pieces it relies on now have different shapes: the application accessor in the utils package, the nullability of the data binding inflate parent, the way the spread mode is set on `SpacingItemDecoration`, and the nullability of the payload in a successful `NetResult`. Other main-screen controllers, such as the SSTQ card, face the same mismatches. The ocean forecast card should compile against these current APIs and keep working as before: the same menu, the same element list spacing, and the same data loading.

Today the controller gets the Hilt entry point through `getApplication()`. It passes the nullable `rootLayout` straight to `LayoutMainOceanForecastControllerBinding.inflate`. It assigns `spreadMode` on the decoration as a property, and in both request flows it reads `it.data.datas` on `NetResult.Success` as if `data` can never be null. Each of these now clashes with the shared code. The utils package offers `application` as a property. The binding's inflate wants a non-null parent. `SpacingItemDecoration` is set through `setSpreadMode(...)`. `data` on a success result is nullable. The SSTQ controller needs the same kind of fixes, and I want the two to stay consistent.

The fixes are small and local. I switch to the `application` property inside the lazy repository block, so it is still resolved on first request. I call `setSpreadMode(SpacingItemDecoration.SpreadMode.INSIDE)` inside the same `apply`, so the 45dp inside spacing stays the same. I use `it.data?.datas` in both flows. I pick the safe call over `!!` there because a success carrying no body is plausible from the network layer, and crashing on it would be worse than showing nothing. The `when` then yields a nullable list on that branch. I still need to check that the code after it treats null the same way it treats the `NetResult.Error` branch, probably by hiding or clearing the list.

For the inflate call I use `rootLayout!!`. This matches the SSTQ controller and satisfies the binding. The edge case is a caller that passes no parent, which would now throw. I need to check that the base controller always supplies a container before relying on this. A test should cover both flows: a success with a null `data` should lead to the empty-list handling and not a crash, and a normal success should still populate the elements.